The native layout initialisation retry reads activity fields whose names do not match their contents. A "nickname" field is compared with uids, a "room name" holds an avatar, and the retried runnable sits in a field named like a connectivity service. These should be renamed to say what they hold, with behaviour unchanged.

The run method calls Cocos2dxRenderer.nativeInitLayout with masterNickname, roomName, 0, 0 and the session uid. If that returns false, it posts connectivityManager on shareTips3 with a 5L delay, probably reposting this same init runnable until the native side accepts. The names mislead. masterNickname is compared against uids in the leave, tick and focus listeners, so it holds an id. roomName is filled from the master's getAppface, so it is an avatar. shareTips3 is plainly the UI handler. I rename these on the activity to roomId, appFace, uiHandler and initLayoutRunnable, rather than adding comments or wrappers that would leave the old names in every caller.

Every reader has to move together. That means the listeners, CheckStateThread's sendMessage and MasterInfoCallback2, which also renames settingsCache to masterInfo and videoView to masterPhotoView. The comments there that still say masterNickname or roomName need a look. A test should check that the same values still reach nativeInitLayout, in the same order. It should also check that a false result reposts the same runnable after 5L, and that a true result stops the retry.